The IconPagerAdapter method that supplies each tab's icon is named getIconResId, but it returns an image URL string, not a resource ID. The misleading name already needs an apologetic comment. Rename it so the name says what it returns, consistently across the interface, implementations and callers.

Today the IconPagerAdapter interface declares String getIconResId(int index). TabPageIndicatorEvent passes its result straight to ImageLoader.getInstance().displayImage as a URL. In EventFragment, the adapter builds it from CommonUtils.formatImgThumbUrl with 50, 50 and carries a comment admitting the name is wrong. The "ResId" suffix suggests an Android drawable int, yet the type is String and the value is a thumbnail URL. That invites misuse. I could keep the name and document it, but the comment approach already exists and is the smell. A plain rename to getIconUrl is cleaner.

The rename is purely mechanical and behavior stays identical. I update the interface, the EventFragment implementation, the call in TabPageIndicatorEvent and its class Javadoc, and I drop the now-redundant comment. Any other implementers of IconPagerAdapter in the project still need a look, since they would stop compiling. Compilation is effectively the test. If there is a check, it only needs to confirm that the tab icon still loads the same URL.